After the sector number in the write-key-sector data goes above 31 and is then set back to 31 or less, the extra blocks 3 to 14 stay at 16 bytes. The frame should shrink back and match the small-sector layout again.

The listener on the sector ByteField sets block3 through block14 to a length of 16 whenever the value is greater than 31. Nothing handles the other direction, and the existing comment admits it: lengths are only ever raised. If a user picks sector 32 or higher and then goes back to a lower sector, the frame still carries those twelve 16-byte blocks. The built frame is then wrong for a small sector, and a device would probably reject it or misread it.

I'll add an else branch that sets the same twelve blocks to length 0. I'm assuming 0 is what they start at for low sectors; I still need to check the field declarations to confirm that. This keeps the existing pattern of setting each block explicitly rather than adding a helper. The boundary is strict, so 31 counts as a low sector and 32 as a high one. I'll also update the comment. A test should toggle the value from 31 to 32 and back to 31, and check that the block lengths and the total frame length return to their small-sector values.